When an HTTP request goes out to a host that cannot be reached, such as a subscriber that has left the network, the calling thread waits until the operating system gives up on the connection attempt. That wait can be long, and it holds up whatever sent the request. A connection attempt to an unreachable host should fail within a few seconds so the caller can carry on.

RequestExecutor builds its socket with new Socket(host.getHostName(), host.getPort()). That constructor connects straight away and has no connect timeout, so the wait is whatever the OS default is. The shared HttpParams set only one timeout, http.socket.timeout at 30000. That value applies to reads after the socket is bound and does nothing for the connect step. This is why an unreachable subscriber blocks the caller. The read timeout alone cannot solve it, because the connect has already finished, or is still stuck, before conn.bind ever sees the params.

My plan is to add http.connection.timeout at 5000 ms to the static params, next to the existing timeout, and update the field comment to match. Then I create an unconnected Socket and call connect with an InetSocketAddress and a timeout read from params, defaulting to 0. Keeping the value in params puts all timeouts in one place. If the default were ever used, 0 would mean no connect timeout, so the parameter has to stay set. A connect that times out throws SocketTimeoutException, which is an IOException, so the existing error handling around the try probably covers it, though I still need to confirm that. A test should check that connecting to an address that does not answer fails after about 5 s rather than hanging, and that a reachable host still completes the request.